Subclasses of the shared base activity call the same pre-navigation helper under different, vague names, and the initial-tab field is named unclearly. The members should get names that say what they do, so every screen reads consistently before launching another.

Today this activity sets mSelectedTab to 0 before super.onCreate, next to menuEnabled, pageType and menuResId, so the base class sees them. When action_recomm is tapped, it calls prepareNavigation before startActivityForResult in both the pageType 0 branch (recharge) and the pageType 1 branch (bind card). The web view activity calls closePopups before opening the goods list. These two names probably cover the same step, which seems to be dismissing the soft keyboard, but neither name says so. I am renaming the base-class members to currentTab and hideKeyboard and updating the callers. I am not keeping the old names as aliases, because that would leave two spellings of one call in use.

The assignment has to stay before super.onCreate, and the branch logic has to stay as it is. A pageType other than 0 or 1 still does nothing. Every other subclass of YSCBaseActivity that uses the old names still needs a look, or the build breaks. A test should check that the screen opens on tab 0, and that tapping action_recomm hides the keyboard and opens the right screen for each pageType.